The gallery viewer's backdrop art is meant to show blurred behind the image, but this helper class has no way to apply a blur of a given radius to a modifier. Callers need a blur with ordinary rectangle edges so the backdrop renders as intended.

Right now the class wraps a few Compose pieces, such as the dialog call and `n` as RectangleShape, but nothing reaches Compose's blur. The public `Modifier.blur` takes the radius as an inline Dp value class, and `BlurredEdgeTreatment` is also an inline value, so it can't be called cleanly from Java. I'll bind the compiled `blur-F8QBwvs$default` static in BlurKt through `ComposeInterop.staticMethod`, which these helpers already use. Passing mask 2 with a null edge treatment makes Kotlin supply the default rectangle edges, so I don't have to build that value by hand. The Dp is passed as a raw float.

The new `o(modifier, radius)` unwraps through `ComposeInterop.modifier` and rewraps with `f22.of`. Any Throwable from the handle goes through `ComposeInterop.rethrow`. Because the handle is resolved in a static initializer, a wrong signature fails when the class loads, not at the first blur. A test should check that class loading succeeds. It should also check that `o` returns a modifier that includes a blur of the given radius.